The TradPlus C2S interstitial adapter still extends the old interstitial base class and takes the old config, listener and presenter types in its constructor. The rest of the interstitial adapters are moving to the new base class and types. This one needs to match them so the module stays consistent and compiles.

Right now TradPlusInterstitialAdapter extends BaseInterstitialAdapter. Its constructor takes AdPlatConfigInterstitial, AdBannerListener and AdInterstitialPresenter, and passes all three straight to super. The other interstitial adapters are being moved to InterstitialAdapter. In their new constructors the three slots are AdPlatConfig3, AdPlatConfig and AdControllerListener, in that order: the Line, Dravivan, Vungle, Mintegral and Ortb S2S adapters all follow this pattern. If this adapter stays on the old base class and types, it will probably stop compiling once those old classes go, or it will no longer fit whatever builds adapters through the new signature.

I'll follow the same pattern: swap the superclass, the three imports and the constructor parameter types, and keep the body as a plain super call. I'm keeping the parameter names adsListener and adsInterstitial even though they now sit on AdPlatConfig and AdControllerListener. Renaming is not needed here, and the sibling adapters keep their old names too. Some things still need a look. The overridden methods in this class must match InterstitialAdapter's abstract signatures. The remaining imports, such as PriceFormatter and utils.AdLogUtil, must still resolve. The reflective or factory code that builds adapters must pass arguments in the new order. A build of the module, plus a check that the adapter can be instantiated through its constructor, should settle whether the migration is complete.